In the train debate group chat screen, denying the camera permission still sends the user into the camera capture flow, and that capture then fails. Taking a photo should only go ahead once the user has actually granted the permission. If they refuse, nothing should happen.

The permission result callback for request code 1 calls chatFragment.selectPicFromCamera() every time. It ignores whether the user allowed or refused, so a denial still tries to start the camera capture without permission. That probably fails or crashes on devices that enforce the camera permission. The callback gets grantResults but never reads it.

The simplest fix is to gate the call. I check that grantResults is non-empty, because Android can deliver an empty array when the request is interrupted, and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. That means adding the PackageManager import. I only look at the first entry, which assumes request code 1 asks for one permission; the request site still needs a look to confirm that. On denial the call silently does nothing, and I'm not adding a rationale dialog here. A test should pin down three cases: capture starts on grant, and it does not start on denial or on an empty result.